The form loader in DBACore sets each form's type with bare numbers such as 0, 1, 2, 4 and 5, and TaskActivity uses 0xFFFF, even though the switch that picks the branch already uses the named CosmosFormType constants. Readers have to guess which number means which type, and a later renumbering could quietly break things. Form types should be set through the named constants, with the values forms end up with staying exactly as they are now.

In DBACore the loader switches on CosmosFormType.ftWeb, ftCommands, ftComponents and ftCanvas. Inside each case it then calls form.setFormType with a literal: 4, 0, 2 and 5. A list branch also sets 1. The case label and the value set are the same concept in two spellings, and nothing keeps them in step. I want each call to pass the matching constant, so ftWeb sets ftWeb, and the list branch sets ftList. That is better than leaving the numbers with a comment, because the compiler then ties the value to the same symbol the switch already uses. TaskActivity has the same smell: its constructor sets 0xFFFF as a "no type" marker. I'll give that value a name in CosmosFormType, ftNone, if it is not already there. I'll also update the Javadoc so it stops quoting the raw number.

The one real risk is a mismatch. If any constant is not numerically equal to the literal it replaces, stored or compared form types would shift. So I need to check that ftCommands is 0, ftList is 1, ftComponents is 2, ftWeb is 4, ftCanvas is 5 and ftNone is 0xFFFF before relying on them. Other places that call setFormType or compare getFormType against literals probably deserve a look too. A test should load one form of each type and assert getFormType returns the same number as before. It should also assert that a new TaskActivity reports id -1 and type 0xFFFF.